Mediation through MoPub needs four more ad networks: Chartboost, Liverail, Rhythm and StartApp. Their MoPub custom events need a shared, already-configured provider for each network, built once and reused. These networks are not part of the app's network config, so their settings have to come from the app's resources. Each one should report the same "configured" analytics event as the existing networks the first time it is set up. Alongside this, the file should switch its ad-type import to the analytics model's AdType, in line with the other ad code.

The providers class holds one lazily built instance per network: AdColony, Applifier, AppLovin, Google Play, MoPub, Tapjoy, Vungle and the rest. Each getter checks its field for null, builds the provider from the application and the network config, and calls postConfiguredEvent with the matching AdNetwork value. The MoPub custom events for Chartboost, Liverail, Rhythm and StartApp have no provider to ask for. Without a shared getter, each custom event would build its own provider, and the SDK setup and the configured event would repeat on every load.

I'll follow the pattern already in this class. Each network gets a private field and a getter that builds the provider on first use, posts the configured event once, and returns the cached instance after that. The difference is where the config comes from. These four networks are not part of the network config, so each config class reads from resources instead. RhythmConfig.fromResources reads the app id through JarableResources, and I expect ChartboostConfig, LiverailConfig and StartAppConfig to offer a matching fromResources. I still need to confirm that. I'll pass the application to these methods rather than an activity, so that no activity is held by a long-lived config.

The constructors differ. Chartboost wants an Activity, so getChartboost takes the activity as a parameter. That leaves an edge case: the first activity that asks is the one the cached provider keeps. Later callers get that same instance even if their activity is different or already destroyed. I'll write a comment above these getters noting that the custom events build them and that the configs come from resources. StartApp takes the application, and Liverail and Rhythm take only their config. The AdNetwork enum needs Chartboost, Liverail, Rhythm and StartApp values, and I have to check that they exist or add them.

The AdType import moves from the logging enums to com.cydero.analytics.model.AdType. The new MopubInterstitialWrapper and BannerAdManagerImpl already use that type. Every use of AdType in this file, and every call that passes it into AdEventManager, has to compile against the new type. I'll look at those call sites.

For tests, calling each new getter twice should return the same instance. postConfiguredEvent should fire exactly once, with the right AdNetwork. If a resource key is missing, for example the rhythm app id, the test should show what fromResources does rather than leave it undefined. A getChartboost test should make the "first activity wins" caching explicit.